Opening the order PDF from the link in an order form's additional fields gives a wrong document while the order is still unsaved. The items the user has already added and the order totals are missing or stale, because only saved data is printed. Sellers use this PDF to show or send an order before confirming it, so it has to match the screen. It should list every product in the form, give the right product count and show the header totals as a save would work them out. Already-saved orders must print exactly as they do today.

Today `GeracaoPdfPedidoTask` takes a `Pedido` and hands it to the PDF builder off the UI thread. The builder gets its lines from `Pedido.getItensPedido()`, which always asks `ItemPedidoDAO` for the items saved under the order's `uniqueID`. In the form, though, the items live in `PedidoEmEdicao` until the user saves. The header fields the PDF prints, such as the item count and the product values with and without discount or surcharge, are probably only updated on save too. So for a new order the PDF shows no products and zero or old totals.

Saving the order before building the PDF would fix it, but I reject that. Tapping a "see PDF" link should not commit an order the user may still be changing. Passing the items to the PDF class as a separate argument is also possible, but every place that reads `getItensPedido()` would have to change, and I still need to check how many there are. A smaller step is to let the `Pedido` hold the form's items for a short time. I add a transient `itensEmEdicao` field. While it is set, `getItensPedido()` returns a fresh `ArrayList` copy of it, so nothing in the PDF code can change the form's own list. When it is null, the method reads from the DAO as before.

The task does the preparing in `onPreExecute`, which runs on the UI thread before the background work starts. It first checks that `pedido` is the very same object as `PedidoEmEdicao.getInstance().getPedidoOriginal()`. That check is identity on purpose: PDFs asked for saved orders, for example from the list, must stay untouched. When the check passes, the task sets the items, sets `qtdeItens` to their count, and copies the with-discount and without-discount product values from `PedidoEmEdicao`. It then runs `AtualizacaoTotaisCabecalhoPedido` with those items, so the header totals come out as the save would compute them.

`onPostExecute` sets `itensEmEdicao` back to null, so later reads go to the database again. Doing this even when nothing was set does no harm. One edge case still needs a look: if the task can be cancelled, `onPostExecute` probably does not run, and the field would stay set until the next generation. A related point is that the header fields changed on the original order stay changed after the PDF is built. I believe that matches what the form would store anyway, but I want to confirm it.

On the test side, I want a new order scenario in `PedidoCadTest`, and the helpers that file keeps privately are useful elsewhere. I move `abrirLista`, `abrir`, `salvar`, `emitirPedido` and `itemDoMenu` into `PedidoDeTeste` and import them statically, together with a helper that opens a new order from the list. That also lets me drop the imports for `ContextMenu`, `AdapterView`, `ComportamentoTela` and `UcAbrirListagemPedidos`.

The test first registers, through the fake server, an auxiliary field of type `linkPdfPedido` on `actPedido`, then syncs. It opens a new order and adds 3 of product 1 and 2 of product 2, without saving. Next it builds the additional-fields tab and clicks `myCheckBox`, which presumably fires the link. It then reads the file at `DirectoryUtils.getCaminhoPdfPedido()` plus the order's PDF name and extracts page 1 with `PdfTextExtractor`. The assertions check for "Quantidade de produtos: 2", both product names, and "R$ 27,30". Together they pin down the item list, the count and the recomputed total.